Evidence attached to a report's comments never reaches the local database when the detail screen fetches comments from the server. Only the comment row is saved, and whether it counts as having evidence is guessed from its picture field. So the evidence detail screen has nothing to show for those comments, unlike comments that arrive through the push service. The detail screen's fetch should store comments the same way the push service does: each new comment with its evidence entries, and the evidence flag set from whether the comment actually carries evidence.

Right now `getComments` in `DetailFragment` builds a URL from `IpGenerator`, the `api_get_comments` string, `idActivity` and "/0", and posts it with `AsyncHttpClient`. In `onSuccess` it wraps the "comments" array in `Comments`. For each comment that `helperComment.checkCommentExistences` reports as absent and whose banned value is "0", it inserts a row, then calls `showComments`. The evidence flag it writes is "1" when the comment picture is non-empty and "0" otherwise. Nothing else about evidence is stored.

The cause runs deeper than the fragment. `Comment`'s constructor always sets `mEvidences` to an empty `Evidences`, with a comment promising it is never null. The "evidence" array in each comment's JSON is simply never read. Even if the fragment wanted to store evidence rows, it would have none. So I first make `Comment` build its list from `comment.getJSONArray("evidence")`. I also update the doc comment on the empty `Evidences` constructor so it no longer claims `Comment` uses it. I still need to check how the comment endpoint's JSON looks when a comment has no evidence. If the key can be missing rather than an empty array, `getJSONArray` throws, and I need to see how `Comments` and the push path handle that.

For the fetch, I switch to the Volley `CommentsRequest` and queue it through `VolleyUtil`. It already turns the response into `Comments` and hands it to a `ResponseListener`, so the fragment stops parsing JSON by hand and no longer catches `JSONException` itself. `CommentsRequest.instances` takes the activity id and "0", which probably covers the path suffix the old URL built by hand; I should confirm that. The raw listener just forwards to `mCommentRequest.onResponse`, so I keep the request in a field. Rewriting the `AsyncHttpClient` path to read evidences would have duplicated parsing that `CommentsRequest` already owns.

In `processResponse` I keep the same rules: bail out if `getContext()` is null, skip comments that already exist or are banned, then call `showComments`. The evidence flag now comes from `getEvidences().size() > 0`, not from the picture. The picture still goes into its own column. For each evidence I call `helperEvidence.insert` with its id, comment id, media path, thumb and type. That is where `DetailEvidenceActivity` reads from. I need to confirm `helperEvidence` is a field here and initialised before this runs. The old handler never overrode a failure callback, so a failed fetch did nothing. `processErrorResponse` stays empty and the error listener is null, so that behaviour does not change.

One edge case: evidence rows are only written along with a comment that is new locally. A comment already stored without its evidence will not get it on this path. Another: a comment with a picture but no evidence entries now gets flag "0" where it used to get "1". That matches the rule that the flag means real evidence, but anything reading the flag deserves a quick look. The imports for `VolleyError`, `ResponseListener`, `VolleyUtil`, `CommentsRequest` and `Evidence` come along.

A test should feed a response in which one comment has two evidence entries, one has none, one is banned, and one already exists locally. It should assert four things. The first comment's row has flag "1" and exactly two evidence rows carrying its comment id. The second has flag "0" and no evidence rows. The banned comment is absent. The existing comment is not inserted twice. A unit test on `Comment` should pin down that the "evidence" array is parsed into `getEvidences()`.